The route stop list screen no longer compiles or behaves correctly against the current model and base-activity APIs. It still calls accessors and callbacks that no longer exist under those names, and it uses fields it never declares. Opening the screen with no "Driver Name" extra can crash, and the post-resume refresh can touch the stop adapter before it exists. I want this screen brought back in line, so that the route, driver and stop data display correctly and the send and select actions gate on the same permission check the rest of the app uses.

Right now the activity is written against names the models no longer offer. It checks success with getLevel() on the route, on the stop detail and on the completion result. It reads the driver, route id and route name from the shipment with getDriverName(), getRouteId() and getRouteName(). It checks an offline stop status with getKey(). From the database tests, a Shipment now carries a carrier, a destination and a parcel count, and the parcel count is the value the local store keys routes by (saveRouteData with a parcel count of 101 is read back by getRouteData(101)). So the mapping is getCarrier() for the driver, getDestination() for the route name and getParcelCount() wherever a route id was used. That covers routeId in setValues, the status's setRouteId and deleteRouteStops after a successful send. Success on these results should be judged with getResponseCode() == 0. I'm not switching every result type blindly, though. The client test still calls getLevel() on the postOrderStatus result, so I'll confirm what type completionResult actually is before I change that check.

The activity also refers to paused and finishOnPause, but it never declares them. The stop-detail runnable and the send path branch on !paused, so both need to become fields. The onPause/onResume code presumably already assigns them.

The listener and base-class hooks have drifted too. The interface callbacks are now setSelectedIndex and setChecked, so onStopSelected and onSelectAllChanged must take those names or the @Override annotations fail. In the same way, isNetworkAvailable/showNoNetworkError give way to hasAllPermissions/proceedOrRequestPermissions. These gate the send button, stop selection and the resume-time location start. I'm deliberately not keeping a separate network check here. The connectivity.isConnected() branches inside those paths already handle offline queuing, so the outer gate is really about whether location permissions are granted before anything tries to use location.

Three real bugs ride along. The "Driver Name" condition calls equalsIgnoreCase before testing for null, and it joins the tests with ||, so a missing extra throws a NullPointerException. I need to test for null first, then non-empty, joined with &&. In the send path, a LineItem is pulled from getDeliveryStatuses() at selectedIndex + 1, which could fail if the list is shorter than that. It appears unused, so I'll confirm nothing reads it and then drop it. On resume, the refresh calls stopAdapter.setRouteStops whenever a shipment exists. If deliveryRoute is set before the adapter is built, that crashes, so the adapter must also be non-null there.

Elsewhere, the odd statement in the stop loop that calls the driver accessor and throws the result away just moves to getCarrier(). I'm keeping it as it is rather than changing behaviour in this pass. The other screens are being moved to the same names (DeliveryActivity, for example, now uses fetchOrderRecords and getReceipts), so I'll check that the adapter's listener interface really declares setSelectedIndex and setChecked. I'll also check that the base activity exposes the permission helpers.

For tests, I want the offline round trip pinned down. A route saved with a carrier, destination and parcel count must read back under that parcel count with those values, and deleting by parcel count must remove its stops. On the screen itself, launching without a "Driver Name" extra must not crash, and a route whose response code is non-zero must take the error or offline branch. Selecting a stop without permissions should request them rather than proceed.